The view-binding classes and the activities that inflate their layouts refer to view and layout IDs through a doubled package prefix, `app.app.res`. Those references should point at the real `app.res.ViewIds` and `app.res.LayoutIds` holders, so the screens resolve their IDs and bind.

SpinnerFormBinding.bind reads each ID from app.app.res.ViewIds before calling findViewById: btn_check, edt_customer_id, loadingIndicator, wrapper_empty_state and wrapper_field. The ID holders probably live under app.res, so the duplicated segment points at the wrong package and is most likely what stops these references from resolving. The same doubled prefix shows up in InputBinding and ContentBinding, and in the Kotlin activities that pass app.app.res.LayoutIds values into inflate. Fixing only this file would leave the rest broken, so the correction has to land in every one of those places together.

The fix I'm choosing is to keep the fully qualified form and just drop the extra segment. Adding imports would also work, but it would restyle every reference across several files for no added benefit. The nested null checks and the throw-by-resource-name behaviour stay exactly as they are. Separately, the whole codebase still needs a search for any remaining app.app.res. A test should confirm that each layout inflates and that bind returns a non-null binding for it.